Three fields in the shared `Const` object need renaming: `macAdresseMain`, `activeCodeData` and `macDeviceId` become `MacAdresseMain`, `ActiveCodeData` and `MacDeviceId`. The main activity must keep setting the stored MAC address and active code under the new names, so the project still compiles and behaves the same.

The activity reads "MacAdresse" and "activeCode" from shared preferences into `MacAdresse` and `highScore`. It then copies them into `Const.macAdresseMain` and `Const.activeCodeData`. Later it posts `MacAdresse` into `Const.macDeviceId.value`, a `MutableLiveData<String>`. `Const` is being changed so these three properties start with a capital letter, which breaks every reference to the old names. This is a rename only, so I give the values nothing new. `Const.activeCode` keeps its name, and I leave it alone.

I considered keeping the old names as aliases that forward to the new fields. But two names for one global invite confusion, so I update the callers directly. In this activity that means the two assignments after the preference reads and the LiveData post. Other files probably reference these fields too, so I'll search the project for the old names and fix each one. A build is the main check. Beyond that, a test should confirm that observers of `Const.MacDeviceId` still receive the MAC address when the activity sets it.